NavSettingsActivity describes its view-binding property with the project's own PropertyInfo and PropertyRef types. Other activities are moving to the standard Kotlin reflection types. This screen should do the same. The delegate that returns the binding then gets the same kind of property descriptor everywhere, and the screen stops depending on the older helper types.

getBinding() in NavSettingsActivity reads entry 0 of the static viewBindingProperties array. It passes that entry, together with the activity, to viewBindingDelegate.getValue and casts the result to ActivityNavSettingsBinding. Right now that array holds a PropertyInfo built from a PropertyRef that takes the class, the name "binding" and the getter signature. Sibling screens such as CloneMakeActivity, CloneReceiveActivity, KeyFuncActivity and AboutActivity are switching these arrays to KProperty filled with PropertyReference1Impl. I want this screen to match so that viewBindingDelegate is fed the same descriptor type throughout.

I keep the class, the property name and the signature string exactly as they are, and pass 0 as the extra flags argument like the sibling screens do. I change the type of the local in getBinding, the type and contents of the static viewBindingProperties array, and the two imports. I also swap the import lines in place, so the ordering stays put. The delegate's getValue signature probably needs to accept KProperty, and I still have to check that. A check should show that getBinding still returns the ActivityNavSettingsBinding and that refreshNavState still works.